The simulator action tests each carry their own private copies of the same small helpers: one builds a "set this label's text" action, one reads a live label's text, one searches a dialog for a button, and one reads a private panel field by reflection. The copies drift, and they add noise to every test. When a wait times out, the test fails with a bare assertion that says nothing about what it was waiting for. I want these tests to use one shared set of helpers, and I want a timed-out wait to say which step never happened, so failures can be diagnosed.

SimulatorDeviceActionsTest defines its own helpers. `said` wraps a CONCATENATE action in `Sim.setText`. `text` casts `Sim.live(label)` to `Label` and reads its text. `button` walks a container depth-first and returns the first `AbstractButton`. The barcode step reads the `editbox` and `btnScan` fields off `SimulatorPopUp.barcodeSendPanel` through `getDeclaredField` and `setAccessible`. It creates items with `Sim.add` and waits with `assertTrue(Sim.until(...))`. SimulatorDialogsTest repeats the same `said`/`text` pair and a similar component search almost word for word, and SimulatorComponentActionsTest repeats `said`. When one of the five device dialogs never shows, the only output is an assertion error with no message, so I cannot tell which dialog or which wait failed.

The fix is to move these helpers into shared code and call them from here. The label pair goes to `Sim.said` and `Sim.text`, probably added to `Sim` alongside its other action builders. Item creation, waiting, component lookup and field access go through `Studio`, which the other test files are moving to as well. `Studio.waitFor` takes a description and, according to its doc, waits up to 10 s for the check to hold on the Swing thread, failing with that description. So every wait here gets a sentence: which device dialog number shows, which titled dialog closes, that the clipboard value appears, and that GPS and the beacon scan succeed. I keep the tiny `showing()` helper because it is specific to this test.

I could leave each test with its own helpers and only add messages to the `assertTrue` calls. That would keep the duplication and the reflection boilerplate, and every test author would still write the same loop again. Putting them in `Studio` means one implementation to fix. Running checks on the Swing thread also removes the question of reading Swing state from the test thread.

There are a few edge cases. The old `button` returned the first button found in depth-first order. `Studio.all(container, AbstractButton.class).get(0)` only matches that if `all` collects in the same order. Each of these dialogs probably has a single button, but I still need to check how `all` walks the tree. If a dialog has no button, `get(0)` throws an index error where the old code threw a null pointer. Either way the test fails. `Studio.get` must find the declared private fields on the panel's own class, as `getDeclaredField` did, so I need to confirm it does. The check given to `waitFor` assigns `d[0]`. Since it runs on the Swing thread, the test thread has to see that write afterwards, and invokeAndWait should give that. `Studio.onEdt` now runs the job at once when it is already on the Swing thread, so shared helpers stay safe when called from inside `Sim.edt` blocks.

Other changes follow from this. The `Component`, `Container`, `Field` and `Label` imports go away and `j2me.Studio` comes in. The sibling dialog and component test files get the same treatment so that no private copy of `said`, `text` or a button finder remains. `Sim.said` and `Sim.text` must exist with the signatures these calls expect.

The test's expectations stay the same. It still asserts the title list `[Calling, Send SMS, Share, Open File Url, ]`. It still expects "copied" both in the label and on the system clipboard, "contact" and "pushed" in the next labels, "located" and "beacon" after the GPS and beacon waits, and "8690000000001" after the barcode panel's edit box and scan button are used. Those assertions are the behaviour being pinned. The only new thing to check is that a timed-out wait now reports its description.